In the paper pulp press block, two spots build a value in a throwaway local variable and use it once on the next line: the item entity spawned on completion, and the new active state set when powder is added. This is a tidy-up: drop the one-use locals so those spots read more directly. Behaviour must stay exactly the same.

On completion the tick logic makes a stack of Items.f_42516_ with count 3, wraps it in an ItemEntity at the block's horizontal centre 1.15 above its base, and adds it through m_7967_. When powder goes in and ACTIVE is false, the code builds a state with ACTIVE true and PROGRESS set to the game time modulo 21, then writes it with flag 3. In both places the local variable exists only to be passed along once. Inlining it is the smallest fix. Pulling the spawn or the state build into helpers would add structure for two call sites and gain nothing.

Nothing else in the file needs to change. The println after the write still reads the old `state`, so it still prints false. The "need to be a valid state" comment on the state line goes away with the local. A test should confirm that a finished cycle still drops three items at the same spot, and that adding powder sets ACTIVE with a PROGRESS value in range.